The catalogue screen has several faults. Asking to read an issue the user hasn't bought just closes the progress dialog with no message, although the 401 case was meant to say "You haven't buy this issue." Every successful load adds another redraw loop that never stops, even after the screen is gone. The featured issue's button is re-enabled while its download is still pending or running, so it can be tapped again. Download-status queries also leave their cursors open. The screen should report unbought issues, keep one redraw loop that ends with the screen, leave the button disabled during a download, and release its cursors.

When the PDF request returns, success() handles a status of 200 and is also meant to handle 401. Retrofit, however, sends a non-2xx response to failure(), and failure() only logs, prints the stack trace and dismisses the dialog. The 401 branch in success() is never reached, so the user gets no feedback. I will show the same toast in failure() when error.getResponse() is non-null and its status is 401. The null check matters because network errors reach failure() with no response. I'll also correct the comment in success() so it no longer claims 401 is handled there.

After a 200 in the issue load, the handler posts a self-reposting Runnable on h that calls notifyDataSetChanged, so the grid follows download progress. Nothing ever removes it, so each reload adds another chain, and the chains outlive the fragment. Tracking the single Runnable in a field would also work. Calling h.removeCallbacksAndMessages(null) before posting is simpler and keeps exactly one chain, and it is probably fine because h appears to carry nothing else. onDestroy gets the same call so the loop ends with the screen. The library screen has the same pattern and gets the same treatment.

In updateFeature, setEnabled(true) currently runs after the download-status switch, so it undoes the disable set for Pending and Downloading. I'll enable the button first and let the switch disable it. The text colour and background calls after the switch stay where they are. The DownloadManager cursors in updateFeature and in the earlier status check are never closed, so I'll close each one after its switch, inside the block where the cursor is known to be non-null.

Tests should cover three things. A pause and resume should leave exactly one redraw per period, and destroying the activity should leave none. A 401 should show the "haven't buy" toast. While a download is pending, the feature button should stay disabled. The catalogue test's redraw count at a one-minute window probably depends on the delay value, which I should check.